The included toolbar binding is named differently from screen to screen. Here it is `includedBaseToolbar`, and elsewhere it is `toolbarBinding`, `includedLayout`, `includeToolbar` and so on. The included binding field should follow one consistent naming convention across the generated binding classes. That makes the code easier to read and keeps these classes in step with the renamed field in the base binding type.

This binding class forwards four things to its included toolbar binding, which it reaches through the field `includedBaseToolbar`. `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` passes it the same owner, and every `executeBindings` pass runs `executeBindingsOn` on it. The field is probably declared in the parent binding class, `BoughtServicePack...`. That parent is being brought onto a shared name, `includedBinding`, which matches what two sibling bindings are moving to. The references here therefore have to follow, or the class won't compile.

I am only renaming. The calls, their order, and the unconditional execution at the end of `executeBindings` all stay as they are. I could add a local alias or keep the old field as well, but that would leave two names for one object. Updating each use site is simpler. I still need to confirm the base class declaration and any XML layout ids or activity code that reference the old name. A test should check that invalidating this binding still rebinds the toolbar, and that pending toolbar work shows up through `hasPendingBindings`.